The history screen lists extracted folders without telling how many items each one holds, unlike folders on the main screen. An extracted folder's row should show its child count (for example "1 item") so users can see at a glance what they got out of an archive.

Today DocumentViewModel.loadItems reads every record from the compress database, keeps the distinct paths that still exist, and wraps each one in a bare FileItem(path). The row's count field, item_file_dir_count, therefore has nothing to show for folders. I plan to compute the number of direct children when the item is built, using getDirectChildrenCount with context.config.shouldShowHidden. That way the number matches what the folder will show once it opens in the main screen. The call runs inside ensureBackgroundThread, so the disk reads stay off the UI thread. The same mapping also covers the compressed tab's archive files. I need to check that the adapter shows the count only for directories and that a plain file gives a harmless value.

In CategoryScreensTest I'm renaming the history test to say it checks the count. The test creates arc/in.txt beside arc.zip, so the single row in the extracted tab should read "1 item".